The my-creations screen and related editor code use meaningless local and parameter names such as back22, view22, i and j. These make the code hard to read and maintain. Give them descriptive names without changing how anything behaves.

In Auto_Cut_MyCreationActivity, the full-image dialog wires its close button through a local called back22. The listener's onItemClick takes adapterView, view22, i and j. None of these names says what the value is. I want to rename the button to backButton and to give onItemClick the conventional parent, view, position and id. The listener body is empty, so the parameter renames cannot affect anything. The local is used in only two places: its lookup of R.id.back11 and its setOnClickListener call.

The same cleanup belongs in the edit activity. There, int2 becomes frameRes, the first frame listener's click handlers take position instead of i, and adap3 becomes fontAdapter. I keep the "int2" log tag string unchanged, because only identifiers change and logcat filters may rely on it. No test needs to change. I'll check that it compiles, and by hand that the dialog still dismisses and frame selection still updates frame_set.